Replaying a stored UI event wraps the class lookup in its own failure handling, separate from the handling around parsing, which makes a short path harder to follow. Class lookup, parse and cast failures should be handled in one place, with unchanged behaviour: the entry is consumed, the failure is logged, and null is returned.

Right now, when a class name is stored, `Class.forName(uiEventClassName)` runs inside its own `runCatching` before the entry is removed from `sessionPreferences`. The `Result` it produces is later unwrapped with `getOrThrow()` inside the second `runCatching` that wraps `Gson().fromJson`. A failed lookup is therefore captured once, thrown again, and caught again, only to reach the same `Timber.e` with `UIEventReplayStorageException` and the same null. The outer block's comment already says a class lookup, parse or cast failure is logged and yields null, so I am moving the lookup into that block and dropping the separate `Result`.

This should not change behaviour. Both forms catch any throwable from the lookup. The only difference is that the lookup now runs after the entry is removed rather than before, which does not affect the preferences. A second file has the same pattern and gets the same treatment. Tests should check three things: an unknown class name returns null and logs the exception; the entry is still removed, so a second read finds nothing; a valid event still round-trips.